In the PPOB Pulsa screen, a user picks a credit such as 25.000, then retypes the phone number with one from another operator. The credit chosen for the first operator must not stay selected. The new operator's own credits should show with none chosen, so nothing gets bought for the wrong operator or at the wrong price.

As I read the PPOB component, typing a number loads the credits for the operator that matches its prefix, and tapping a row records that product as the chosen credit. Nothing seems to clear that choice when the number changes afterwards. So after switching operators, submit probably still goes through with the first operator's product. That product has a different code and, here, a different price. I want any change of operator to reset the selection. I could instead keep the selection when the new operator has a credit of the same nominal, but that silently swaps the product and price. Forcing a fresh pick is clearer, and the existing credit warning already covers submitting with no credit chosen.

The test should pin the whole flow. First the original list shows Rp 26,500 and 25.000 gets picked. Then I raise ISAT25's price to 27000 so the new operator's list can be told apart from the old one. The number goes in as 085 and then 0856, because an operator probably cannot be recognised from three digits alone. The test then waits for Rp 27,000 to appear. Finally it presses submit and expects the toast to read component_ppob_credit_warning rather than starting a purchase.